When a song change is recorded, the listening-history event for the previous track can be lost if the service is torn down just afterwards. Plays longer than the minimum threshold should always be saved to the database, even when the service is shutting down.

At the moment, when playback moves on, the code looks at how long the previous song played. If that is at least MIN_PLAY_EVENT_MS, it launches a plain coroutine on ioScope to insert an Event with the song id, the current time and the play time. ioScope is probably built on a SupervisorJob and cancelled when the service is destroyed. A track change right before shutdown, for example when the last song ends or the user stops the service, can then lose the insert because the coroutine is cancelled before the database write runs.

The fix I'm choosing is to launch this one write with NonCancellable as its context, so cancelling the scope no longer stops the insert. Other options would be delaying the scope's cancellation or writing synchronously on the main thread, but both are worse. NonCancellable keeps the write short and leaves every other ioScope job still cancellable. A test should check that an event is still written when ioScope is cancelled right after a track change.